The duplicate-order selection dialog still pulls getScreenWidth, setBackgroundAlpha, setMarginTop, setTextColorRes and wrapActivity from lib.common.android.base.extensions. Most of the app has already moved to the app.extensions helpers. Move this dialog onto the app's own extension set so the codebase uses one consistent style. The dialog's width, text colour and the way it looks and behaves must stay exactly as they are now.

Today the dialog mixes two extension libraries. height and sf already come from app.extensions, while the rest come from lib.common.android.base.extensions. The lib helpers are called in the old style, such as the free function getScreenWidth(activity.wrapActivity()) and radioButton.wrap().setTextColorRes(...). The window width is set to 76% of the screen width, run through ResourceUtils.toPx, and each RadioButton gets color_333333 as its text colour. I want the app.extensions equivalents. There getScreenWidth is a receiver extension on the wrapped activity, the text colour goes through sf().updateTextColor, and the margin helper is named marginTop.

I am making this a straight swap and not keeping the lib imports next to the new ones. A file that mixes both styles is exactly what makes the old library hard to drop. I keep activity.wrapActivity() and only move the call onto the receiver, so the width expression and the 0.76F factor stay the same. The same migration is happening elsewhere: ScanLineView swaps wrap()?.setMarginTop(dp = 15f) for sf()?.marginTop(15f). So sf() is the wrapper to use in place of wrap().

I need to check that marginTop and setBackgroundAlpha are still used further down this file. If they are, their call sites have to match the new signatures, and if not the imports should go. I also need to confirm that updateTextColor takes a colour resource id, not a resolved colour int, because passing R.color.color_333333 otherwise would give the wrong colour. A test or manual check should confirm the dialog width is still 76% of the screen and that the radio text still shows in color_333333.